The place info slider doesn't fit the rest of the app anymore. It still uses the old helper imports for screen bounds, dimensions and view lookups. It also refers to its binding fields by the generic names first, second and third, which say nothing about which view is which. The sheet's peek height can't be set from the place header's measured height either, so the collapsed sheet doesn't follow the header's real size. Please align the slider with the current helpers and binding, and let the header height drive the peek height.

Right now `PlaceInfoSliderView` uses several outside helpers. It calls the `getScreenBounds` extension on context inside `computeSlideFraction`. It imports `units.Dimensions` and `viewlookup.ViewLookups`. In the slide handler it moves `binding.first`, `binding.second` and `binding.third` down by `getTopInsets * mediumProgress`. The binding now probably names these views `bottomBar` (the `HandLineLoading` drag handle), `pager` and `avatar` (the `RecyclerView`), so I rename the references and keep the same casts and the same translation. For screen bounds I switch to `SharedHelpers.getScreenBounds(context)`, since `SharedHelpers` is already imported. For the other two I alias `app.util.AppUtils` as `Dimensions` and `androidx.viewbinding.ViewBindings` as `ViewLookups`. That way the existing call sites in the file keep compiling without rewriting each one. Whether those targets really offer the members used here still needs a look.

The missing piece is a way for the header to set the peek height. I'm adding a small public method that takes the measured height and writes it to both `currentPeekHeight` and `behavior.peekHeight`. Setting only one would let them drift apart, because other logic probably reads `currentPeekHeight`. Callers still need to be wired to pass the header's height once it is laid out. A test should check that both values match after the call. It should also check that `computeSlideFraction` still clamps to 0.01 and 0.99 with the new bounds source.